Two fields on MediationListener have names that tell nothing: f and g. InterstitialListener's impression and click forwarding depend on them, so the gating logic is hard to read. A test also assigns them directly. These fields should get descriptive names for what they hold, the native ad mapper and the custom template ad. Behavior must not change, so that the forwarding rules can be understood and maintained.

Right now onAdImpression and onAdClicked in InterstitialListener read listener.f, cast it to NativeAdData, and check whether listener.g is null. If g is set, the event is forwarded. If g is null and f is null, the method logs "#007 Could not call remote method." with a null exception and drops the event. Otherwise the outcome depends on overrideImpressionRecording or overrideClickHandling. The comments have to explain what f and g mean, which shows the names are the problem. I'm renaming f to nativeMapper and g to customTemplateAd on MediationListener. I'm not wrapping them in accessors, since the test pokes the fields directly.

This is a pure rename. The null checks, the cast, the log message and the early returns all stay exactly as they are. I'll reword the comments to use the new names. Every other reader and writer of these fields has to be updated too, including AdEventsTest, which sets mediation.nativeMapper and mediation.customTemplateAd. The existing test should keep pinning the same behavior. With overrideClickHandling false, an impression is recorded but the click is not. Once customTemplateAd is non-null, the click is forwarded.